The voucher list adapter refers to its row layout, placeholder image, status backgrounds and status text colours by raw integer resource IDs. These numbers say nothing about which resource they mean. They are also fragile: if resources are added, removed or reordered, the IDs can shift, and the adapter would quietly inflate the wrong layout or show the wrong colours. I want every resource reference in this adapter to point at the named resource it means. Behaviour should stay exactly as it is now: same row, same placeholder, and the same active, expired and redeemed styling.

`SmilesMyVoucherAdapter` currently uses bare integers for every resource it touches. `createBinding` inflates layout 2131558690 into an `ItemSmileMyVoucherBinding` and casts the result. Glide gets 2131231436 as its placeholder. The status switch sets backgrounds 2131231439, 2131231441 and 2131231443 and text colours 2131099677, 2131099796 and 2131100486 for "active", "expired" and "redeemed". Nothing in the code says what any of these numbers is. The cast only implies that the layout is the one that generates `ItemSmileMyVoucherBinding`, which is `item_smile_my_voucher`.

The real problem is that these values are assigned by the build. Once resources change, the hard-coded numbers can point somewhere else without any compile error. The result would be a wrong inflated view and a ClassCastException, or simply the wrong drawable or colour. Referencing the generated `R` fields means the compiler tracks the mapping. A deleted or renamed resource then becomes a build error instead of a runtime surprise.

So I import `com.zenriza.R` and replace each literal with its field. The layout becomes `R.layout.item_smile_my_voucher` and the placeholder becomes `R.drawable.placeholder_view`. The backgrounds become `R.drawable.rounded_active`, `rounded_expired` and `rounded_redeem`. The colours become `R.color.active_tv`, `expired_tv` and `redeem_tv`. I match these by which status branch uses them and by how the resources are named. That mapping still needs a check against the resource files: the placeholder, status drawables and colours must exist with these names, and each must pair with the right status. I considered pulling the IDs into local named constants instead. That would only add names without fixing the fragility, so I'm not doing it.

The control flow stays as it is. The switch still runs on `statusType.hashCode()` with an `equals` confirmation, so any other status string still leaves the view untouched. That also means a recycled row keeps whatever styling it had before. This change doesn't address that. The colour lookups still go through `smilesMyVouchersFragment.getContext()` guarded by `checkNotNull`, so binding still requires the fragment to be attached. The `override(100, 100)` request options and the empty click listener on `clMain` are unchanged.

The same pattern needs fixing in the sibling adapters. `SmilesOfferVoucherAdapter` and `SmilesOfferAdapter` use the same placeholder ID plus their own layouts. The Cyvi Rio banner, location-search and categories adapters and `SmilesSuggestedAdapter` also inflate by literal. Each of those needs the `R` import and the matching layout name: `item_smile_voucher`, `item_smile_offers_list`, `item_youtub_banner`, `item_yout_hub_location_search`, `item_youthub_categories` and `item_rewards_did`. Other files probably contain the same literals as well, and those should be searched for.

For testing, a Robolectric or instrumentation test should check a few things. `createBinding` should return a non-null `ItemSmileMyVoucherBinding`. Binding a voucher with each of "active", "expired" and "redeemed" should give `tvStatus` the text colour resolved from the matching named colour. Comparing background drawables directly is awkward, so it's enough to assert that the resource IDs resolve to drawables. A status outside those three should leave `tvStatus` as it was. That pins down the fall-through, so it doesn't look like a regression later.